Some local variables have names that don't say what they hold, for example `certainName` for the current menu key label in the change-key screen. This makes the rendering code harder to read. Rename them to describe their contents, and leave on-screen behaviour exactly as it is.

In the change-key screen's render path, the label for the current menu key goes into a local called `certainName`. It starts as "Key " followed by the code from `ModSettingsState.get().getMenuKey()`. It is then overwritten with `LansaRexSettingsScreen.keyName(...)` unless that call throws. Finally it is put into the "Current: …" line. The name says nothing about what the variable holds. Renaming it to `menuKeyName` fixes that. The fallback comment, the try/catch and the draw call keep the same logic.

The same cleanup applies elsewhere. In the chat overlay, `semTitle` becomes `titleColor`. In the move-chat screen, the pattern binding `gcs` becomes `groupScreen`. Each of these is a local rename, so every use in its scope has to be updated and no new name may collide with an existing local. Nothing else should change. There is no new behaviour to test. A compile check and a quick look at the rendered "Current:" line are enough to confirm the fallback still appears when `keyName` fails.